Once a cached database handle in the helpers has been closed, asking for the readable or writable database again still returns that closed handle. The next query then fails instead of working on an open connection. Helpers should hand back a usable, open database whenever one is requested.

Today getReadableDB and getWritableDB cache the first handle in readableDB or writableDB. If the handle is no longer open, they call SQLiteDatabase.openDatabase with DATABASE_NAME and a read-only or read-write flag, but the result is thrown away. The field still points at the closed handle, and that is what gets returned. There is a second problem: passing a bare database name to openDatabase probably doesn't resolve to the app's database path at all, which getReadableDatabase and getWritableDatabase from SQLiteOpenHelper handle for us. So the simplest fix is to assign the result of those helper methods back to the field, the same way the null branch already does, instead of repairing the openDatabase call.

ChimeDBHelper and LegacyChimeDBHelper have the same pattern, and there the methods only fill the field without returning it. They need the same reassignment. I'll also update the doc comment to say that a closed handle is replaced. A test should close the cached handle, call the getter again, and check that the returned database is open and differs from the closed one. It should also check that repeated calls while the handle stays open keep returning the same instance.